In the new-entry screen's region picker, picking province, city and area, then re-picking with only province and city, leaves the earlier area id in place. The saved selection then pairs a city with an area that no longer belongs to the pick. A two-level pick should carry no area id. Separately, the reader that loads the region JSON from assets is never closed, so each load leaks a stream. It should be released whether or not reading succeeds.

The picker's result callback stores selectedIndexes. When the index array has length 3, it sets provincesId, cityId and areasId. In every other case it treats the pick as province plus city, sets provincesId and cityId, and builds add_two from the two labels. areasId is never touched on that path, so a stale value from an earlier three-level pick survives. The comment above the branch even records this as the behaviour. The fix is to null areasId in the else branch and rewrite the comment to say a two-level pick clears it. I'm not changing the assumption that the else branch has at least two indexes. That stays as it is, and I'll leave the comment's note about it intact. Whatever later reads areasId probably has to cope with null. I should check that before relying on it.

getCityJson opens region.json through AssetManager, wraps it in a BufferedReader and appends lines until EOF, but never closes the reader. I'll declare br outside the try, assign it inside, and close it in a finally block guarded by a null check, with its own IOException catch. That keeps the existing behaviour of returning whatever was read so far on error. Try-with-resources would be tidier, but the minSdk may not allow it, so an explicit finally is the cautious choice. A test should pick three levels and then two, and assert that areasId ends up null.